The helper classes that ShareHandler builds and passes around have short names that say nothing about what they are. Reading buildAudioSettings, buildOutputConfig, the surface-attaching code or prepareOutputConfig means remembering which cryptic letter stands for the audio settings, the output configuration, the deferrable surface, the dynamic range, the image reader wrapper, the camera, the surface edge and so on. I want each of these types to carry a name that says what it holds, both in ShareHandler and in the tests that use them. Runtime behaviour must stay exactly the same. This is purely about making the code readable and reviewable.

Right now ShareHandler works correctly, but its signatures and casts are hard to follow. buildAudioSettings returns an x7 and builds it from five ints. buildOutputConfig returns a da built from an sx, a list, two ints and an r00. The attach routine casts request fields to f8 and ja1 and registers rm listeners. prepareOutputConfig takes two li and two vk1 plus a Map.Entry keyed by l8, and builds two ia values. None of these names hints at their role. The parameters and local variables are already well named (audioSource, primaryTarget, primaryEdge, primaryInfo), so the code reads fine until you hit a type.

The cause is just the naming of the declarations themselves. Each type is used consistently, so I can infer what it is from how it is used. x7 carries audioSource, captureSampleRate, encodeSampleRate, channelCount and audioFormat, so it is AudioSettings. da is the output config made of surface, shared surfaces, mirror mode, group id and dynamic range, so it becomes OutputConfig, and its parts become DeferrableSurface and DynamicRange. f8 holds the surfaces c, d, e and the format list h, so I'm calling it CaptureInput. ja1 wraps an image reader that gets closed once a surface terminates, so it becomes SafeCloseImageReader, and rm, the listener that closes it at index 0, 1 or 2, becomes ReaderCloser. li is CameraInternal, vk1 is SurfaceEdge, l8 pairs two OutConfig values and becomes DualOutConfig, and ia bundles size, crop rect, camera, rotation and mirroring, so it becomes SurfaceInfo.

I could add Kotlin typealiases and leave the declarations alone. But the test class is Java and constructs these types directly with new, and Java cannot see typealiases. So it would keep the old names, and the point would be lost. Renaming the declarations themselves gives one name everywhere. I am not touching the other short names still here, such as d4, u60, ig0 and xe. Keeping this change to the types whose role I'm sure of keeps it reviewable.

Care is needed at the casts, because they are the only places where the type name affects behaviour. The list as DynamicRange and extra as DeferrableSurface casts in buildOutputConfig, and the nullable SafeCloseImageReader? for secondaryTarget, must keep their exact shape. The queue as List<Nothing> cast stays as is. The missing-property messages and the early returns must not change. The ReaderCloser arguments keep their indices and targets: primaryTarget at 0, null at 1, secondaryTarget at 2 behind the outputs.h.size > 1 check.

Beyond ShareHandler, every declaration site, constructor call and import of these classes needs updating. Because the accessor names the tests call, like getAudioSource, getSurface and getMirrorMode, are members of the renamed classes, they should carry over unchanged, but I still need to check that. The other files that reference these types will need the same rename, and the build will flag any I miss.

The existing tests in CameraPiecesTest are the right guard, rewritten to use the new names and otherwise the same. They build AudioSettings from 1, 48000, 44100, 2, 3 and read the values back. They check the IllegalArgumentException for bad audio values. They check that OutputConfig returns the same surface, mirror mode, group id and range it was given, and that "Missing required properties: surface mirrorMode" is reported exactly. They release surfaces before their SafeCloseImageReader targets, and they link a SurfaceEdge once and hand its surface output on. If all of them pass with only the type names changed, the rename has kept behaviour intact.